The storage-path constants class exposes most folders under several names. DOWNLOAD_DIR, musicDir, MUSIC_DIR, picCacheDir, musicCacheDir, CACHE_MUSIC_DIR, logFile, LOG_DIR, APP_DIR, CAMERA_DIR and LUBAN_DIR are each just another name for a path that already has one. Callers pick names at random, which makes it hard to tell that two places touch the same folder. Each path should have a single name, and every caller and test should use it.

Today StoragePaths builds each folder once under an upper-case name: ROOT, DOWNLOAD, MUSIC, CACHE_IMG, CACHE_MUSIC, LOG, LOG_FILE, CAMERA and LUBAN. It then re-exports most of them under second names. Some are camelCase (musicDir, picCacheDir, musicCacheDir, logFile). Others are *_DIR forms, which the comment says are the names the splash creates the folders by. They hold identical strings, so this is purely a naming problem. Still, WelcomeActivity's initFileDir ends up using one vocabulary while CacheSettingsActivity, LocalMusicFragment, DownloadedFragment2, LogcatService and four of the tests use another.

I keep the upper-case names because the rest of the class already uses that style, and they are the names the other aliases are defined from. I drop every alias rather than deprecating them. They are plain static finals inside the app, so repointing the callers is enough. The compiler will flag any use I miss, and the project probably has more callers than the ones I know of, so that needs a full build. In initFileDir I also rename the local booleans to drop the "2" suffixes, which were not needed to avoid a clash, since the old names are always qualified by StoragePaths.

Behaviour must not change. StartTest should still find MUSIC created as a directory after the splash. UpdateCheckerTest should find the APK under DOWNLOAD. The cache and log tests should work against CACHE_IMG and LOG_FILE unchanged.